The photo-capture result handler in the parking screen compares resultCode against the bare literal -1 and needs a comment to explain that -1 means "OK". Readers should be able to see the intended success check at a glance, without knowing the framework's magic numbers.

Right now onActivityResult checks requestCode == 1 && resultCode == -1. When that holds, it calls presenter.view.savePhoto() and returns. Any other outcome, for example a cancelled capture, only resets the buttons. The -1 is Activity.RESULT_OK, but only the comment says so. That is fragile: anyone editing the condition has to trust the comment, and the comment and the code can drift apart. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and reword the comment so it no longer explains the magic number. The value is the same, so behaviour does not change.

I'm leaving the requestCode literal 1 for now. It probably pairs with wherever the capture intent is started, so naming it should be done together with that call site, and that code still needs a look. A test should confirm that RESULT_OK with request code 1 calls savePhoto, and that RESULT_CANCELED does not and falls through to the reset.